AccountBannerAdapter imports and uses `androidx.annotation.j0` as the annotation on the LoginBannerHolder constructor's View parameter. The androidx annotation library offers no such class, so the adapter fails to build. The parameter should carry the real non-null annotation so the file compiles and keeps its nullness contract.

LoginBannerHolder's constructor takes a View, passes it to super and looks up the banner image and title once per holder. The parameter is marked with `@j0`, imported from `androidx.annotation.j0`. That name is unclear and does not exist in the annotation library. Going by intent, it stands for NonNull: a RecyclerView holder is always built around a real view. I'll switch the import and the annotation to `androidx.annotation.NonNull`. Dropping the annotation would also compile, but it would lose the nullness hint for lint and for Kotlin callers. The body of the constructor does not need to change.

The same short names appear elsewhere, for example `j0` and `h0` in SlideQuitView, which moves to NonNull and ViewCompat. The rest of the project probably needs a sweep for similar imports. No behaviour changes, so the real check is that the module compiles. A quick test could confirm that a holder inflated from the banner layout still finds its image and title views.